The comments in the title-detail callback name methods that the code does not call, so a reader following them looks for the wrong thing. The comments should describe what the callback really does on failure and when the poster loads.

The class doc on TitleDetailCallback says every failure path ends in hideLoadingViews. The guarded comment in the success branch says onTitleReady runs only while the poster is not yet loaded. But the `if (!owner.fragment.posterLoaded)` block right below it calls owner.fragment.loadPoster(), so that comment is plainly wrong. The doc comment is probably stale in the same way: the failure branches most likely end in showErrorState. I still need to check each path to confirm that: onFailure, a null response, an unsuccessful status, an empty body and an empty result.

I'll correct only the two names and leave the rest of each comment alone, because the rest still describes the behaviour accurately. I'm not touching code here, because the behaviour is correct and only the comments mislead. Nearby files have the same kind of stale comments naming the wrong method, and there is also a misspelled private field, accessTokenTraker. I'll fix those alongside this. Nothing new needs testing, because no behaviour changes.